When a push notification is opened with no video in its payload, or with no payload at all, the app should open nothing. It should neither crash nor launch a stray activity. Today that case is unpinned, and the handler must tolerate both an empty and a null payload.

The existing test covers the happy path. A notification carrying a video id, once opened through OneSignal.handleNotificationOpen, starts an ACTION_VIEW intent for the YouTube watch URL with FLAG_ACTIVITY_NEW_TASK set. Nothing checks what happens when the additional data lacks the video key or is null outright. A handler that reads the key unconditionally would probably throw on a null JSONObject, and it might build a URL from a missing value. I need to look at the open handler and confirm it returns early in both cases. If it does not, I add that guard.

For the test, I reuse the same test method after the valid open has been consumed. I call handleNotificationOpen once with an empty JSONObject and once with null, both with the Opened action type. Then I assert that getNextStartedActivity on the shadow application is null. That pins both cases down: no crash and no launch. Keeping it in the same test means the earlier started activity has already been read off the queue, so a null result reflects only these two opens.